The DI factories in the network and analytics wiring refer to the OkHttp type as the opaque `t_2` and to an analytics configuration type under a name that no longer matches. This makes it hard to see what the HTTP client is built from. The wiring should use OkHttp's real `Interceptor` type and the current analytics configuration class name, with behaviour unchanged.

In this file, OkHttpCacheFactory implements `d_2<t_2>`. Its `get` and `provideHttpCache` return `t_2`, and the class comment talks about "a t_2 value". The value is built from a DeviceInfoProvider and, as the inline comment says, comes from the module's provideAppIdInterceptor. So it is really an interceptor, and okhttp3 names that type `Interceptor`. `t_2` is an unclear name that hides this. I'll switch the import, the generic parameter, both return types and the Javadoc to `Interceptor`.

I'm keeping the misleading class name and the `settingsProvider` name, because they may be referenced elsewhere. Renaming them would widen this change. The type only makes sense if every consumer agrees on it. HttpClientFactory takes an `a_2<t_2>` in its field, constructor and `create`, and a `t_2` in `provideHttpClient`, so all of those need the same change. In the same pass, the analytics factories move from AnalyticsConfiguration to SunlightAnalyticsConfiguration. The NetworkModule signatures probably need checking too. A compile of the generated graph should confirm that the OkHttpClient still receives the interceptor and that the analytics version is still read.